When the expert-reads screen is recreated, for example after a rotation or after the process is restored, a second product list gets stacked on top of the first in the products area. The screen should show one product list every time, so the duplicate events for price, coupon and product do not clash.

Right now, every time this setup code runs, it calls QuicklyAskProductListFragment.newInstance("2", sourceFrom) and adds the result to R.id.fl_products without any check. When the activity is recreated, the FragmentManager restores the fragment that was already there, and this code then adds another one on top. That gives two overlapping lists, and probably two sources of the "quickly_ask_final_price" events that fill in the price, coupon and product fields.

I'll guard the add with findFragmentById(R.id.fl_products) == null. That way the restored instance is kept. I could check savedInstanceState instead, but this code doesn't clearly have it in scope, and asking the container directly is a more direct check. One catch is that a restored fragment keeps its original arguments, so sourceFrom stays whatever it was when the fragment was first created. A test should rotate the screen and then confirm there is exactly one fragment in fl_products and that the price events still fill in the fields.